The extra key "key_model" is typed as a raw string in more than one place in ShareActivity: once when start() puts the coupon into the intent and again when initViews() reads it back. Other activities, such as QrCodeActivity, use the same literal. A typo on either side would silently give a null coupon and a crash later. The key should be defined once and shared, with no change in behaviour.

Right now ShareActivity.start puts the CouponEntity into the intent under "key_model", and initViews reads it back with getSerializableExtra("key_model") and a cast. The doc comment on the coupon field names the same literal and warns that initExtra and copyShareText dereference the coupon. So if the write and the read ever disagree, the failure shows up far from its cause. QrCodeActivity has the same string on both its put and get sides. Elsewhere, upgrade code is moving its preference keys and magic flags into named constants. I'll follow that pattern with a shared IntentKeys.MODEL_KEY in a constant package and use it on both sides.

Keeping the value exactly "key_model" matters. Any other caller that still builds the intent by hand with the literal keeps working, and nothing stored or passed changes meaning. I'd rather not give ShareActivity its own private constant. That would fix this file but leave each activity with its own copy. I also update the field's comment so it names the constant instead of the string. Other places that still use "key_model" probably exist and need a look. A test should start ShareActivity through start() and check that the coupon is non-null after initViews, and do the same for QrCodeActivity's string model.